The CSRF interceptor chain's ignore-URL check calls toString() on the URL when it builds the warning log message. The call is redundant in string concatenation, clutters the code and draws static-analysis warnings. The logging should stay exactly as it is, without the needless call.

In the loop over ignoreUrlPatterns, the method first checks whether url contains the pattern with indexOf, then compiles the pattern and tries matcher(url).find(). Either match logs a warning that the URL is configured to skip the CSRF interceptor, then returns true. Both warnings build the message as url.toString() plus the fixed Chinese text. Because url is used directly with indexOf and Pattern.matcher, it is probably already a String, so toString() adds nothing.

I'll drop the call in both log.warn statements and let concatenation convert url. The one difference would be a null url, where concatenation gives "null" and toString would throw. That case can't reach the log, though, since url.indexOf runs first and would fail before it. The message text and the return values stay the same. Nothing else needs to change. A test only has to confirm that matching URLs still return true and log the same text.